The alert dialogs in the IPCamera screen's streaming task and in the enable/disable post-execute handler build their message strings with a literal wrapped in redundant parentheses, for example String message = ("Camera is currently disabled"). This is harmless at runtime, but it is noise. It looks as though an expression or concatenation was meant, and it is inconsistent with the okLabel assignments right next to it. Please tidy these message assignments so they read as plain string literals. The text users see, and when each dialog appears, must stay exactly as it is today.

In StreamingTask and in the later onPostExecute, each alert dialog begins the same way. A String message is assigned, an okLabel of "OK" follows, and an AlertDialog.Builder is created for IPCamera.this with setMessage(message). The messages are "Camera is currently disabled", "Error streaming. Please try later", "Please Check Internet connection", "CAMERA ENABLED" and "Couldn't connect to device". Every one of them is written as a parenthesised literal, while okLabel is written bare. In Java the parentheses around a single literal do nothing, so the only problem here is readability.

Nothing goes wrong at runtime, so I'm not fixing a bug. The cost is to the reader. Parentheses around an initializer suggest that a computed value or a concatenation used to be there, and someone skimming has to stop and check. The pattern repeats across both handlers, so the oddity spreads everywhere and never gets questioned.

I'll drop the parentheses and keep each literal byte-for-byte as it is. That covers the one final String message in the streaming error branch as well, so its final modifier stays. I considered pulling the repeated message texts into shared constants or string resources, since the code shows the same text used more than once: "Error streaming. Please try later" appears three times and "Camera is currently disabled" twice. That would be a larger change, though. It would touch localisation and resource files and could shift behaviour if any text is mistyped, and the request is limited to a cosmetic cleanup. The dialog builder code is also duplicated, but folding it into a helper is a separate job.

The risk is small but real: while retyping a line, I could change a character in the text users see. The texts include an apostrophe ("Couldn't"), a capitalised "Check", an all-caps "CAMERA ENABLED", and at least one line with trailing whitespace after the semicolon. I'll keep the text inside the quotes identical and leave the surrounding conditions alone. Those are the deviceenablestatus checks, the isInternetReachable test, and the status and rtspresponse comparisons. Nothing else in the project should need to change, because the variables are local and the meaning of the code is unchanged.

No new behaviour needs testing, but a check could confirm that the change kept behaviour the same. For each branch, the shown dialog's message should be exactly the current text. That means disabled camera, rtspresponse "failure", success with an empty rtspresponse, no internet, enable success, and failure. Dialogs should still appear only in the same conditions. A compile, plus a quick manual run through a disabled-camera case and a no-network case, would be enough in practice.